The personal-area test for collected events also opens the city-wide activity listing and checks its category tab. That turns one test into two concerns. A failure in the unrelated listing then reads as a broken collected-events feature. I want this test to check only that a signed-in user's collected events are listed. The test name should say exactly that, so failures point at the right feature.

Right now `myCollectedEventsAndAnEventTagsList` signs in as user "4" and opens `PersonalActivityListActivity`. It switches the tabs to `FRAGMENT_ACTIVITY` and asserts that the only entry is "城市光影摄影展". After that it writes "1" to the `shared_pref_key_current_city_id` preference. It then opens `AllActivityActivity` and asserts three titles in the first page of `category_viewpager`. The second half has nothing to do with personal data: it exercises the city's full activity list. It also depends on the current-city preference and on the backend seed for that city. So this test can fail for reasons unrelated to collected events.

I'll drop the whole second half, meaning the preference write, the opening of `AllActivityActivity` and its assertion. I'll rename the test to `myCollectedEventsAreListed`. Once that is done, the `AllActivityActivity` import is unused and goes too. `Arrays` and `SharedPrefUtil` may still be used elsewhere in the file, so I should check before touching their imports. The remaining assertion should still pin the collected tab to exactly the single expected title. If the all-activities listing needs coverage, it probably belongs in its own test next to that screen's code, and I should check whether one already exists.